The app's request manager and its drawable request builder do not line up with the image-loading library the project actually builds against. They name a builder base class and a root library type that are not the ones the library's request manager and builders use, so the code does not compile as overrides of the library's methods. Every image load goes through this request manager, so this needs fixing. The wanted outcome is that the request manager and its builder build cleanly against the bundled library, while still handing back the app's drawable builder from every load call.

Right now GlideRequests extends RequestManager. Its constructor takes a com.bumptech.glide.Glide, and it overrides i, j, k, q, o, n and p, each declared to return com.bumptech.glide.RequestBuilder. Each override other than i casts its result to DrawableRequestBuilder. i is where every typed builder is created, from the fields l and m. k asks i for a Drawable builder. The rest defer to super and narrow the result. The trouble is that the library's RequestManager works in other types: its builder base is l_2 and its root object is b_2. The meaning of those names is unclear, but they are what the superclass signatures use. So these methods do not override anything with matching types, and the constructor does not match the super constructor.

I'll point the import, the constructor parameter and every return type at l_2 and b_2 directly. DrawableRequestBuilder is moving to extend l_2 and take b_2 at the same time, and its listener overrides are switching to the library's RequestListener. That keeps the narrowing casts in GlideRequests valid. I could instead add a RequestBuilder type that sits between l_2 and DrawableRequestBuilder. But that adds a layer whose only job is to keep an old name, and the return types would still have to be l_2 or a subtype of it. Using the library's own types is simpler. RequestManager, Lifecycle and RequestManagerTreeNode still resolve, so they stay as they are.

Whether the casts hold depends on super.j() and the other super calls going through i. That needs a look in RequestManager. A test should build GlideRequests against the library's root object and check three things. q with a string, o with a Uri, n with a Bitmap and p with an Integer should each return a DrawableRequestBuilder. k should return one too. None of these calls should throw a ClassCastException.